Several commands' toString output cannot be parsed back into the same command when a field name has spaces or other non-word characters, or when a quoted value contains quotes or backslashes. Field names and quoted values should be rendered so the printed command round-trips cleanly.

Right now Identifier only wraps text that already came from the parser; it can unquote a quoted name, but nothing builds an identifier from a plain name. So commands such as LookupCommand, Lookup2Command and DBxlookupCommand append raw field names with string concatenation. A name like "a b" or "host-name" then prints bare and re-parses as something else. The fix should sit in Identifier, as the counterpart of StringLiteral.fromRawString. A bare word matching a letter or underscore followed by letters, digits, underscores or dots stays as it is. Anything else gets escaped with ParseUtil.escapeStringLiteral, has its single quotes backslash-escaped, and is wrapped in single quotes, so it unquotes back to the same name. I prefer that to having each command grow its own quoting rule.

I use it for the remain, match, output and join fields. Separately, the quoted string options (kvstore, connection, domain, index, the reval script, dbxquery params) go through ParseUtil.quotedString instead of hand-written quotes. Tests should pin down a bare name passing through unchanged. They should also cover a name with a space, a single quote and a backslash, each round-tripping through the parser, and unicode letters counting as bare.